The Yo conversation list fragment keeps its RecyclerView in a static field, so every instance shares one recycler and an old screen's view stays referenced. Its conversation broadcast receiver also stays registered after the view is gone, so updates keep reaching dead views. Each fragment should own its own view and stop listening when its view is destroyed.

Right now `recyclerView` is static, next to the static `mChatConvs`. The shared list is deliberate: every instance should see the same conversations, and the list should outlive any one instance. The recycler is different. It belongs to one view hierarchy, so holding it statically keeps a destroyed view alive and lets a newer instance's recycler be overwritten by, or confused with, an older one. I'm making only the recycler an instance field and rewording the doc comment so it talks about the list alone. Nulling the static field on teardown wouldn't be enough, because two live instances would still step on each other.

For the receiver, I'm unregistering `convBroadcastReceiver` from `localBroadcastManager` in `onDestroyView`. That ties listening to the view's lifetime rather than to pause or to the whole fragment. This only pairs correctly if registration happens when the view is created, probably in `onCreateView`. I still need to check that. If it is registered in `onCreate`, a view recreated from the back stack would stop getting updates.

A test should recreate the fragment and confirm two things. A conversation broadcast after the view is destroyed must not touch the old recycler. The new instance must receive updates through its own recycler.